The error model now uses an event ID, a single description and a response body, but the enrichment step that runs after a failed parse still reads the old request ID, message and details fields. Enriched errors should be built from the current fields. A timeout error raised by the request executor should also keep the original error's status code, response body and HTTP code.

Right now `enrichError` takes `finalError` from `e.requestId` and passes `e.message` both into `ErrorMessageBuilder.buildErrorAttributes` and into the `eppDependency` calls for `UnknownError` and `ResponseError`. The rebuilt `UnknownError` and `ResponseError` get `e.description` as their first argument, and the fallback branch goes through `Dependency().createError(finalError, e.message, e.description)`. `copyAttributesFrom` still sets `requestId` and `details`. All of this follows the old shape of `Error`. I want the ID to come from `e.eventId` and the text from `e.description` everywhere. The rebuilt errors should take `eventId` as their first constructor argument, and the fallback should use `DefaultErrorFactory().createError(finalError, e.description, e.eventId)`. The `UE`, `RCP` and `SE` tags and the surrounding try/catch stay as they are, so any throw still falls back to the original error. The rule that other error types are rebuilt only when the ID is non-null also stays.

`copyAttributesFrom` should copy `statusCode`, `responseBody` and `httpCode` and no longer touch an ID, because the ID now goes in through constructors. I am making it internal so `FingerprintRequestExecutor` can call it on the timeout error instead of `setDiagnostics(error.diagnostics())`. That removes diagnostics from what gets carried, and the comment there still says diagnostics are carried. I need to check whether `hasSdkDiagnostics` together with the timeout error's own construction covers that, and whether its event ID gets set anywhere. Tests should check that an enriched `UnknownError` or `ResponseError` keeps the original `eventId` and `description`. They should check that an error with a null `eventId` of another type comes back unchanged. They should also check that a timeout error keeps `statusCode`, `responseBody` and `httpCode`.